The image viewer activity uses unclear field and parameter names. The `TextView` that appears when an enlarged image cannot be loaded is called just `txt`, so its purpose is hidden. The `onCreate` bundle is called `myinstanceBundle` instead of the usual Android name. Anyone reading the load-callback logic has to work out what `txt` means. The names should say what they hold, so the image loading and fallback code is easier to read and maintain. Behaviour must not change: the same view is shown and hidden in the same cases.

In `ImageActivity`, the field `txt` holds the view found by `R.id.imageloadertext`. The load callback hides it, together with the progress `bar`, as soon as a load finishes. If no bitmap arrives, the callback first tries a rewritten URL for motorsport.com or espncdn.com images. Only when neither rewrite applies does it make `txt` visible, so this view is the "could not load image" message. `onDestroy` sets it to null next to `bar`. I am renaming the field to `errorText` because that describes its one job.

I am also renaming the `onCreate` parameter from `myinstanceBundle` to `savedInstanceState`, the name the Android framework and most code use. It is only used in the `super.onCreate` call, so the rename stays local.

I considered making the view a local variable in `onCreate`. The callback and `onDestroy` both reference it, and the null checks in the callback depend on `onDestroy` clearing the field, so it has to stay a field. I also thought about a more specific name such as `loadErrorText`. `errorText` is short and, next to `bar`, clear enough. The layout id `imageloadertext` stays as it is. Renaming it would mean editing the layout resource, and I want this to be a Java-only cleanup.

The field is package-private rather than private, so I should search the project for any outside use of `txt` on this class before I finish. Probably there is none, but it needs a check. Inside the class, the rename has to cover the `findViewById` assignment, both null checks and the two `setVisibility` calls in the callback, and the nulling in `onDestroy`. The ordering in `onDestroy` stays unchanged: the field is cleared, `super.onDestroy()` runs, and `unbindDrawables` is called on a fresh lookup of `R.id.enlarged_image`. There is no behaviour change to test. A compile plus a manual check that a failing image URL still shows the error text, and a good one still hides it, is enough to confirm nothing was missed.